The sound-related code in GameEngine is named as if it dealt with a HUD and weapons. The field holding the SoundManager is called hud. The table of sound ids and priorities is called weaponTable. The methods that turn sound on and off and that load, play and stop sounds are called setHudVisible, isHudVisible, selectWeaponIcon, selectWeapon and clearWeapon. Anyone reading callers in Level, Entity or the tests is misled about what these methods do. Rename them so the names describe sound, and keep the behaviour exactly as it is today.

GameEngine keeps a static SoundManager in a field named hud and sets it up in the constructor with setSoundBank(this). It keeps a twelve-row table of {sound id, priority} pairs named weaponTable, and it tracks the index of the last sound played in lastSelected. The public methods around these do sound work only. setHudVisible and isHudVisible call setEnabled and isEnabled on the SoundManager. selectWeaponIcon calls loadSound for a table entry. selectWeapon plays an entry, and its second argument, misleadingly named priority, is passed to setRepeat. clearWeapon stops playback and resets lastSelected. Nothing here touches a HUD or a weapon, and the volume key handling already calls through the same field.

The names probably came about by mistake and then stuck. Callers now read wrongly. In Level, a comment says a weapon is selected only when the HUD has just become visible, when what really happens is that sound 0 plays when sound is turned on. The menu toggle in Entity reads the same way. So I want names that match the behaviour.

I will rename the field to sound, the table to soundTable and lastSelected to currentSound. The methods become setSoundEnabled, isSoundEnabled, loadSound, playSound and stopSound. I will rename the parameters too: weaponIndex becomes index, and the second argument of playSound becomes repeat, since that is what it feeds. I considered keeping the old methods as deprecated wrappers, but every caller is inside the project and the tests call these methods by name through reflection. Wrappers would keep two vocabularies alive for no benefit. A straight rename is cleaner. I will leave playHudMessage alone: it sets the active channel through the static SoundManager.setActiveChannel, and renaming it belongs to a separate look.

The logic must not move at all. The early return when flag bit 1 is set still lets only index 9 or priority-4 entries through. Priority 4 still stops the current sound first. A playing sound is still replaced only when the new priority is strictly higher, or equal and 0. Out-of-range indices in loadSound still throw, as its comment already notes. The reset of the index to -1 in the update path and the stop call when a level starts only change identifiers. The boolean parameter of setSoundEnabled can keep its current name for now, though it reads oddly.

Outside this file, Level's toggle and its preload step that loads sounds 0 through 11 need the new names. So do Entity's settings text, its menu toggle, its load on case 0 and its reset through the protected field. I will reword the comments there about weapons and the HUD so they describe sound. The tests call GameEngine methods by string name, so SoundTest, StartTest, PauseTest and MenuTest must be updated or they will fail at runtime rather than at compile time. Other callers may exist, so I will search the whole project for every old name before finishing.

The existing SoundTest already pins the behaviour I care about. It checks that a priority-1 sound keeps playing when a priority-0 one is requested and is replaced by a priority-2 one. It checks that turning sound off stops the player, and that later play requests do nothing while sound is off. The start, pause and menu tests check the enabled flag after the sound toggles. With only the names in those calls changed, these tests show that the rename changed nothing else.